The wallpaper's GL setup passes bare integers in the context attribute list when it creates an OpenGL ES 2 context, with only a comment saying what they mean. This is hard to read and easy to break. The frame-timing code also has a redundant cast. I want this cleaned up so the code documents itself, with no change in behaviour.

When the service creates its OpenGL ES 2 context, it calls gl.egl.eglCreateContext with the attribute array {12440, 2, 12344}. A comment above the call explains that these are EGL_CONTEXT_CLIENT_VERSION and EGL_NONE. Magic numbers like these are fragile: a mistyped value would still compile and only fail at runtime when eglCreateContext returns EGL_NO_CONTEXT. The old-style EGL10 interface has no constant for the client version attribute, but android.opengl.EGL14 does. So I'll import EGL14 for EGL14.EGL_CONTEXT_CLIENT_VERSION and keep using EGL10.EGL_NONE, which the file already relies on. The comment then becomes redundant and can go. I'm not moving the whole setup to the EGL14 API. That would be a much larger rewrite of the gl helper than a readability fix justifies. The constant values themselves are unchanged. EGL14 needs API level 17, so the project's minSdk still needs a check.

Separately, the _fixedTime update casts elapsedMillis() to double before multiplying by 0.8. Multiplying by a double literal already promotes the value, so the cast adds nothing, and I'll drop it. The result is still truncated to long as before. A device test only needs to confirm that context creation still succeeds and the animation timing looks the same.